There is no test today for the path from the reader's Convert button through to the "conversion done" notice. When a signed-in user opens a PDF, taps Convert, converts to TXT and asks to be told when it finishes, the app in the foreground should show a done notice. Its action should reopen the convert sheet on that result. The reader now sits inside the activity's navigation host, and the history/notice path now navigates to destinations. Because of that, this flow can break without anyone noticing. It needs coverage that checks the reopened sheet points at the same output file.

ConvertTest already checks conversions driven straight through the convert sheet, such as the DOCX one that looks for "zebra". Nothing yet starts from the reading screen. ReadingFragment is now a destination of MainActivity2's nav graph, so it lives in the nav host's child fragment manager and not directly in the activity's manager. The shared PdfReadingTest.find helper searches recursively for that reason. I use it to locate both the sheet and the reopened result through reading.getParentFragmentManager().

The test first needs a signed-in user. I add a Google account to the shadow AccountManager, build a plain FragmentActivity, call LoginManager.userInfoState.loginWithActivity and let SignInTest.handOn finish the flow. I then open a generated PDF with PdfReadingTest.open and find the Convert control by its text. The text view may not carry the click listener itself, so I click its parent when it has none. The existing convert helper runs "PDF → TXT" with the notify flag set and returns the output file. Then I dismiss the sheet.

The notice follows the result after a second, so I sleep 1500 ms before idling the looper. That is a little brittle, but it keeps things simple next to driving a clock. Pressing the snackbar action goes through FileHelper.openFragment. That path now shows a DialogFragment directly, posts a navigate for graph destinations, or hands any other fragment to ConvertActivityLauncher, so I idle again afterwards. The test should check the new ConvertFragment's ARG_RESULT_OUTPUT equals the TXT path. That value proves the notice carried the right result back, not merely that some sheet opened. The test needs imports for FragmentActivity and Robolectric.